The toolbar is driven through a tangle of overlapping method names. Badges use setCouponCount, clearCouponCount, showCouponCount and hideCouponCount, and the browser buttons use configure, configureButtons, setButtonsVisible and setButtonStates. Callers should use one consistent toolbar API so that behavior is predictable and easier to maintain.

In CouponListFragment the badge is handled three ways. The count-update path sets the badge with setCouponCount or clears it with clearCouponCount. refreshToolbarBadge calls showCouponCount with no count, so it relies on whatever value was stored earlier. resetToolbarBadge calls hideCouponCount. Since the toolbar now exposes setRightBadgeCount and clearBadge, I route all of these through that pair. In refreshToolbarBadge I pass getSEJApplication().getSelectedCouponCount() directly, so the badge always reflects the current selection rather than a cached number. The guarded branch still runs only when the count is above zero. Clearing now goes through one method, where before it went through two different ones.

The same cleanup reaches other fragments: browser-button calls become setBrowserButtons, and the reset in BaseFragment becomes resetBrowserButtons. I should check for leftover callers of the old names anywhere else. A test should confirm that the badge shows the current count after selection changes, and that it disappears on reset or when the count is zero.